The project's density conversion lives in a stray DensityUtils class under no.calvadex.mobile.i.datetime, which is an odd home. Other classes already convert dp through Locales. The action-picker bottom sheet should use that shared helper. Its result-type key also needs a name that says what it is, since callers read the ordinal from a result intent.

PickActionBottomSheet sizes each action icon with DensityUtils.dpToPx(context, 24), taking it from a datetime package that has nothing to do with dates. Other files are moving to Locales.dpToPx, for example SwipeDeleteCallback and HighlightCursorAdapter, which previously called Locales.toPx. So the plan is to switch the import and the call to Locales and drop DensityUtils. The conversion should stay the same: 24 dp gives 72 px on a 3x screen. The pixel size is still passed to renderIcon, and a null result still means no left icon. I still need to check that Locales.dpToPx rounds the same way DensityUtils did.

The nested type's getClassName() returns TAG and is used as the key for the ordinal in a result intent. Callers would read better with a name that says it is a key. This matches the KEY constants being added to EmailAddress and ConfirmPhoneRequest. I'll add extraKey() returning the same TAG and keep getClassName() for existing callers. A test should check that both return the same string and that icon sizing is unchanged.